The in-app billing error callbacks in the web action handler (purchase request, purchase info request and restore) each rely on a separate single-purpose callback class. That duplicates behaviour the project's shared mode-indexed function class already provides. Routing these errors through the shared class removes the extra class while keeping exactly the same reaction for each operation when billing fails.

Right now requestPurchase, requestPurchaseInfo and requestRestore each receive a BillingCallback built with a mode number: 27 for purchase, 25 for purchase info and 26 for restore. The mode picks what happens when a Throwable comes back. Other parts of the codebase are already being folded into shared mode-switching function objects and losing dead branches. So I'll build a SwitchingFunction with the same mode number in each place. The mode values must stay the same, and before switching I need to check that SwitchingFunction's branches 25, 26 and 27 do what BillingCallback's did. If any branch is missing, it would probably fall through to an error instead of handling the failure.

SwitchingFunction is probably a general Function1 over Any?, while these billing methods expect a (Throwable) -> Unit. I'll add an explicit cast at each call site. Erasure makes the cast harmless at runtime, as long as the branch accepts the throwable it receives. I won't retype the billing method signatures, because that would spread the change into InAppBilling. After this, BillingCallback probably has no users left, but that needs a search before I delete it. A test should force a failure in each of the three flows and check that the same handling as before runs for each.